Starting a talk session can leave things in a bad state. If the connection refuses to start talk, the microphone keeps recording anyway and the session looks active. Also, stopping a recording can skip or wrongly trigger the AAC encoder shutdown when the audio type changes between start and stop. A failed start should clean up fully, and stop should shut down the encoder that was actually started.

Right now the start method builds a GAudioRecord, calls startRecord, sets isRecording to true, and then just returns whatever conn.startTalk(channel) gives back. When that call returns false, nothing undoes the work. The recorder keeps running, isRecording stays true, and the encode callback stays registered. I'll check the result, and on failure call the existing stopRecord and return false. Reusing stopRecord beats duplicating the teardown inline, because it already stops and releases the recorder, removes the enc callback, stops the AAC encoder, and clears isRecording.

The second problem is in stopRecord itself. It decides whether to call nativeEncodeAACStop by reading the audioType field. The start path works from a local copy of audioType, so if the field is changed after recording begins, the stop decision can disagree with how recording was set up. I'll keep the type in use as a new field at start time and test that field on stop. A test should show two things. First, a false from startTalk leaves isRecording false and the recorder released. Second, starting with AAC and then changing audioType before stopping still calls the AAC stop, and it does not call it when the recording was not AAC.